The statistics panel's hover and selection readouts are out of step with the rest of the codebase. Neighbouring code, such as the bond-connecting actions and the TLC plate dialog, now reads bond type names, the bond angle helper and the selected-shapes list through renamed accessors. This panel still uses the old names. It needs to follow the same vocabulary so it builds with the rest of the code. It should keep showing the same information: bond type, bond angle in whole degrees, and the count of selected shapes. This matters because the panel is the one place users inspect what they hover over or select.

When a DrawableBond is hovered, the panel builds HTML rows for the bond type (from getBondOrder().getName()), the angle (GeometryUtil.between on the two atoms' 2D positions, rounded to whole degrees and suffixed with the degree sign), and a length. With no hovered object it reports selected bond and shape counts, taking the shape count from getSelectedAnnotations(). The Bond selection branch also reads getBondOrder().getName(). Related code now uses getBondOrder().getLabel() in its describe() methods. The TLC dialog reads getSelectedObjects() and treats its entries as shapes with getType() and getPlate(). The old names here probably no longer resolve, so the panel has to move to the same accessors.

I'm doing a straight rename and not adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other call sites are already converting. So the bond type uses getLabel() in both the hovered-bond and selected-bond branches, the angle uses GeometryUtil.angleBetween with the same arguments (0.0, true), and the shape count uses getSelectedObjects().size(). The rounding stays as it is, with Math.round cast to int so 44.6 shows as 45, and the row widths and headers are unchanged. The px versus angstrom labelling is also left alone. One thing still needs a look: whether getSelectedObjects() holds exactly what getSelectedAnnotations() held. The TLC usage suggests it is the shape selection, but if it also counts atoms or bonds, the "Number of Selected Shapes" row would inflate.

Other callers of the old names in unseen files need the same treatment. A test should check three things: a hovered bond shows its bond order's label as the type, the angle row for a known pair of positions matches the rounded whole-degree value, and the shapes count matches the number of selected shapes only.